When the server closes the connection in the middle of a multi-line text response, reading it fails with a NullPointerException instead of an I/O error. Also, a bare status line such as "200" is reported as status 0 rather than 200. Both cases should behave sensibly.

The multi-line reader calls in.readLine() until it gets a line equal to ".", and it calls equals on each line it reads. If the stream ends early, readLine returns null and the loop throws a NullPointerException. Callers probably expect an IOException for a broken connection. So I check for null in the loop condition, and once the loop ends I throw IOException if the last line read was null. The other option, keeping the partial lines as if they were a full response, would hide the truncation.

In the status line parser, the number comes from substring(0, 3) and the message from substring(4). A line of exactly three digits parses the number and then throws on substring(4), so the catch resets the status to 0. I only take the message when the length is at least 4 and use an empty string otherwise. A null line or a non-numeric line still ends in the catch. The comment needs updating to match. Tests should check that "200" gives 200 with an empty message, that "211 5 1 5 misc.test" still splits as before, and that a stream ending before "." raises an IOException.